The map wrapper's gesture switches (double-tap zoom and scroll/pan) have no tests that drive real touches, so nothing checks that they actually take effect. Tests need a way to simulate a finger drag across the map view, so that panning, and switching it off, can be checked.

The test helper already has a double-tap routine and a private touch helper, but it has no way to produce a pan. A single down/up pair will not register as a scroll, because the gesture detector needs movement beyond the touch slop, delivered as a series of moves. So I add a public drag(view, fromX, fromY, toX, toY). It sends ACTION_DOWN at the start point, then ten ACTION_MOVE events stepping in a straight line ten milliseconds apart, then ACTION_UP at the end point. All events share one down time, so the view sees one continuous gesture. Afterwards it runs the looper for the double-tap timeout plus 50, as doubleTap does, so any pending detector callbacks and camera updates settle before asserting.

The map test should pin down three things. Double tap stays off until setDoubleTapGestureEnabled(true) is called, and then it zooms in by one. Dragging right moves the camera's longitude down. After setScrollGestureEnabled(false), the same drag leaves the longitude exactly unchanged.